Several screens, such as the app center and settings screens, each repeat the same toolbar setup: set the title, hide the Next button, and make Back go back. This duplication invites drift between screens. The wanted outcome is one shared way to get that standard toolbar, with each screen supplying only its title.

In AdvertisementActivity's onCreate I call setUpToolbar(), then set tvToolbarTitle to R.string.app_center, hide ivNext, and wire ivBack to onBackPressed. SettingsActivity does the same four steps with R.string.settings. The only thing that differs is the title resource, so I am moving the sequence into BaseActivity as an overload of setUpToolbar that takes the title id. The existing no-argument setUpToolbar stays, and the overload calls it first, so screens that need a different toolbar keep working.

I prefer an overload on the base class to a separate helper because these activities already extend BaseActivity. With the sequence moved, the View and TextView imports become unused in both activities and can go, while BaseActivity needs the View import. Any other screen that repeats these steps probably should switch too, but that still needs a look. A check should confirm that each screen shows its title, that Next is hidden, and that Back still leaves the screen.